When the GetSortCapabilities response cannot be parsed, the exception is logged and swallowed, so the caller's callback is never told anything. The caller waits forever. A malformed response should be reported to the callback as a failure with an illegal-response error.

Right now the success path builds an XmlPullParser over the result string and passes SortCapabilitiesParser.parse(parser) straight into mCallback.actionExecuted. Any exception goes to the catch block, which only does the ClassNameUtil tag call, and as the comment says, no callback runs after that. So a bad response leaves the caller with no result and no failure. I'll hold the parse result in a local, sortCaps, that starts as null. The catch then calls actionFailed(EnumErrorCode.IllegalResponse) only when sortCaps is still null. That split matters. If parsing succeeded and the exception came from inside actionExecuted, the callback has already been given a result, and a failure callback on top of it would be a double, contradictory notification.

One gap: if parse itself returns null without throwing, actionExecuted gets null, and an exception thrown in that call would then trigger actionFailed too. That case probably needs a look at what the parser can return. Tests should cover three things: malformed XML gives exactly one actionFailed with IllegalResponse; valid XML gives actionExecuted only; and an exception thrown from actionExecuted does not lead to actionFailed.